The Bluetooth link to the miteBex device behaves badly after failures and teardown. When a write to the socket fails, the socket is just dropped, so the old connection and its reader stay open, and a later connect can reuse a dead socket. Each time the manager is built, a new Bluetooth state listener is registered, and none of them is ever removed. With toasts enabled, sending from the background connect path can fail because it tries to show a toast off the UI thread. Send state flags shared between threads may also be read stale. Connections should recover cleanly and release everything they hold.

Right now, when the socket output stream throws during a send in BluetoothManager, the code logs "systemMsg:Error2", sets socket to null and clears handler. It never closes the socket. That means the RFCOMM connection stays open underneath, and the reader thread blocked on that socket's input never ends. The existing comment says the next call finds socket null and clears linkReady. That still holds, but the underlying stream leaks. I'll close the socket before nulling it, inside its own try/catch because it may already be closed. The failed-write path in the send method and the one that writes the bare newline (10) both need this. Closing also unblocks the reader, so it ends instead of lingering. ConnectTask needs the same treatment: its failure path already clears socket, so it should close the socket first, and it tolerates having no socket at all. ConnectTask also reuses any non-null socket without reconnecting, so a closed one could be picked up. It should replace the socket when isConnected() is false.

Second, the constructor registers a StateReceiver for the ACL connect/disconnect actions, and nothing ever unregisters it. The comment already points out that every construction, including the one after release() clears instance, adds another receiver. I'll keep the receiver in a field and unregister it in release(), next to the existing unregister of the shared-preferences listener, then null the field so a second release() doesn't call unregisterReceiver twice, which would throw.

Third, when showToasts is set, the send path calls Toast.makeText directly. ConnectTask sends its opening commands from its background work, and a thread without a looper cannot show a toast. The manager already has a uiHandler, so posting the toast through it is the smallest fix. The message text is captured in the lambda, and str is effectively final there, so that works.

Fourth, ackReceived, sendCancelled and sending are static booleans that a send thread and the UI both read and write. Without volatile, a loop waiting on ackReceived or checking sendCancelled may never see the update. Marking those three volatile is enough because each is a plain flag. connected and showToasts aren't used across threads in the same way as far as I can tell, so I'm leaving them as they are. That still needs a look.

Elsewhere, MultiTask should tell the user "Device Not Connected" and make the card clickable again when there's no link. UiUpdateRunnable gets a failure case for the update check. For tests, I want to pin these down: after a failed write the mocked socket's close() is called and socket is null; after release() the receiver is unregistered exactly once, even if release() runs twice; a send with showToasts enabled from a non-looper thread doesn't throw; and ConnectTask creates a new socket when the existing one reports it is not connected.